The document item fetcher no longer compiles against the current valvavan query library. The library has renamed its `DocumentQuery` builder calls. Metadata keys are now requested with a different method. Id conditions use a different comparison method. The session is attached by a final build step, and results come back as `DocumentQueryResult` rather than `DocumentResult`. The fetcher needs to use the current API so the app builds again. Lookups by view, by document id, and by document plus revision id must keep returning the same documents with their size metadata.

The fetcher builds one of three `DocumentQuery` shapes, using a nested conditional on which of `documentId` and `revisionId` are non-null. All three are scoped to the view and ask for `MetadataKey.DOCUMENT_SIZE`. The id shapes add `where(...).equalTo(...)` conditions on `DOC_ID` and `REV_ID`, and each ends by attaching the session through `withSession`. The results go into a `List<DocumentResult>`. The library now exposes `requireAttributes`, `equalsId` and `build(session)`, and query results come back as `DocumentQueryResult`. So the old calls and the list type no longer line up with what the query returns. Other callers are moving the same way: the uploaded-documents checker and the search cluster code, and the comment fetcher with its `buildQuery`. So this is a library-wide rename, not something local to this file.

I am keeping the three-way conditional and the retry loop bounded by `MAX_ATTEMPTS` exactly as they are, and only swapping method names one for one. The alternative would be to restructure the queries, for example building one builder and adding conditions step by step. That is tempting, but it mixes a behaviour-neutral migration with a refactor, so I am leaving it alone. For ids, `equalsId` is the right comparison. The string variant the search code uses would be wrong for `DocumentId` and `RevisionId`. I also need the `DocumentQueryResult` import. The `DocumentResult` import probably stays in use elsewhere in the file, which I still need to check.

Whatever later reads `queryResults` must work with `DocumentQueryResult` accessors, and I need to check those call sites compile and read the size the same way. A test should cover all three null/non-null combinations. It should confirm each returns the expected items with `DOCUMENT_SIZE` present, and that the revision filter still excludes other revisions of the same document.